The city search results from the name and reading filters are wrong in two ways. First, when paging with a start index and count, the list methods ignore the requested count and always ask the engine for the full list size starting at the given index, so pages are too large or run past the end. Second, every returned city item ends up sharing the same level object, so all items report whichever level was parsed last. Each page should hold at most the requested count of the remaining entries, and each item should report its own level.

Both filterCityByReadingGetList and filterCityByNameGetList take uiStartIdx and uiCount. Today each sets incount to the engine's full list size, PIF_SRH_AMENU_CTRReading_GetListSize or PIF_SRH_AMENU_CTR_GetListSize. It passes that, together with uiStartIdx, to the matching GetList call and never uses uiCount. A caller asking for ten entries from index 20 gets a request for the whole list size starting at 20. That both ignores the page size and asks for entries past the end of the list. The comments even say uiCount is not used.

The level bug comes from how the items are filled. Each CityItem is given the single enum constant SearchCityLevelEnum.PIF_SRH_AMENU_LEVEL_COUNT. Then setValue is called on it with the JSON "level". Enum constants are singletons, so every item points at the same object. After the loop, all of them read back the last item's level. That is the cause.

For the count, I'll take the smaller of uiCount and the list size minus uiStartIdx. That keeps the page within what the caller asked for and within what is left. The existing incount > 0 guard already covers a start index at or past the end, or a zero count: nothing is fetched and an empty list comes back. So the guard needs no change.

For the level, I don't want to keep mutating the enum. I'll add a private helper, levelOf. It walks SearchCityLevelEnum.values() and returns the constant whose getValue() matches the JSON level, skipping the COUNT constant. Matched items then hold distinct, unmutated constants. For a value that matches nothing, I need a fallback. I'd rather not throw on unexpected engine data, so it falls back to the old behaviour: set the value on the COUNT constant and return it. That fallback still shares and mutates COUNT. Unknown levels therefore still interfere with each other, and with anything else that reads COUNT's value. Making that case per-item would need a change to CityItem or the enum. I'll leave that for another change rather than claim it is solved. I'm also assuming the known constants have distinct values. If two share one, the first in declaration order wins. I should check the enum to confirm.

Both list methods need the same two fixes, so the level mapping goes through the one helper. The name cleanup stays unchanged: removing full-width commas and turning full-width parentheses into ASCII ones.

Tests should stub the engine's list size and check the count passed to GetList in several cases. When uiCount is below the remaining entries, uiCount is used. When it is above, the remainder is used. When uiStartIdx is at or past the size, GetList is not called and the list is empty. For levels, two items with different known levels must each keep their own level after the loop. An unknown level should come back as COUNT carrying that value.